In the home banner fragment, several local names and callback parameters are misleading. The scroll listener calls its vertical delta `scrollY`, though it is a per-event delta. The tag-resource id is called `sectionSwaapId`, which reads as a typo. The list of section tags is called `hairsTags` even when the app is the crafts or beauty-videos variant. The HTTP failure callback uses opaque parameter names. I want these renamed so they say what they hold, with no change in behavior, so the next person to touch this code isn't misled.

The scroll listener hides `searchFab` when the vertical value is positive and shows it when negative. The parameter is named `scrollY`, which suggests an absolute offset. What `onScrolled` actually passes is the delta since the last event, and the existing comment already says only the direction matters. Renaming it to `dy`, matching `dx` beside it, makes the code agree with that comment. The comparisons stay the same, so zero still leaves the button unchanged.

In the tag block, the outer check admits only the three exact package names. The inner branches then pick `R.string.hairs`, `R.string.crafts` or `R.string.videos`. The id variable is `sectionSwaapId`, an unclear spelling. The split list is `hairsTags` even for crafts and videos, which invites someone to think it is hairstyle-specific. I'll call them `sectionTagsId` and `sectionTags`, since they hold the tags for whichever section the package maps to.

I'm leaving the rest of that logic alone: the equals-versus-contains mix, the `!= 0` guard and the two-sorted-runs ordering. Those are behavior questions beyond a rename, and the comments already document them. I also considered collapsing the package checks into a lookup, but that changes structure in a cleanup meant to be purely cosmetic.

The empty `onFailure` override takes `int i, Header[] headers, byte[] bytes, Throwable throwable`. I'll name them `statusCode`, `headers`, `body` and `error` so a later failure handler reads naturally. Parameter names don't affect the override signature, so the callback still binds the same way.

All the renames are local variables or parameters, so nothing outside this method should reference them. I'll still search the file for stray uses of `hairsTags` or `sectionSwaapId` in case one escapes the block. No test should need to change. If any existed, it would check that a downward scroll hides the FAB and an upward one shows it. It would also check that `selectedTags` gets the sorted section tags appended for each of the three packages. Both should pass as before.